The shipping method screen can crash when no product variant is selected. In that case the selected position may be negative, and the variant lookup then fails with an out-of-range error instead of falling back to the product's own SKU and data. The wanted behaviour is that an unselected or invalid position is treated like "no variant", so shipping options still load.

In two places in the presenter, the code checks whether getStanProducts() is non-null and whether its size is greater than getShippingMethodRequest.selectPosition. It then either uses the selected variant's SKU in place of the product SKU, or fetches the variant with get(selectPosition) to read isCombine and the combine products. The bounds test only guards the upper end. A negative selectPosition, probably used as a "nothing selected" value, passes the size comparison, and get() then throws.

The fix is to require selectPosition >= 0 in both conditions, next to the existing size check. A negative position then takes the same path as an out-of-range one: the product-level sku stays, and isCombine stays 0 with the empty defaults. I am keeping the guard inline rather than clamping the index, because clamping would silently pick variant 0, which is the wrong shipping data. The two checks must stay identical, since they feed the same request.

A test should cover three cases. With a position of -1 and a non-empty variant list, it should confirm there is no exception and that the product SKU is used. A valid position should still pick up that variant's SKU and combine data. A position equal to the list size should still be ignored.